The event list adapter has two misleading names. The field holding the per-event highlight flags is misspelled as "Higlighted". The local string that carries the size suffix is called mediumText, although it holds the text for small, medium or large events, or an empty string. Both names slow down anyone reading how highlighting and size labels work, and the misspelling makes the field hard to find by search. I want clear, correctly spelled names in the adapter, matching similar naming cleanups elsewhere in the project. Behaviour and displayed text must stay exactly the same.

The adapter builds a SparseBooleanArray of highlighted events in its constructor. For each row it takes the distance in metres from Location.distanceBetween, divides it by 1000 and compares it against the kilometre setting with less-than-or-equal. It stores the result keyed by the integer parsed from the "_id" column. When it binds a row, it reads that array with a default of false, so missing ids are not bolded, and it sets the title and subtitle typefaces to match. The field holding this array is spelled mHiglightedEvents, which is simply a typo. Separately, bindView computes a suffix string for the subtitle: " (pieni)", " (keskisuuri)" or " (suuri)" depending on the event size, and an empty string when the setting excludes text or the size is unknown. That local is named mediumText, which suggests it only concerns medium events.

Neither name causes a bug, but both mislead. The fix is a pure rename: mHiglightedEvents becomes mHighlightedEvents, and mediumText becomes sizeText. The field is private and final, so every use lives in this class: its initialisation in the constructor, the put call in the highlight loop, and the get in bindView. The local is used in exactly one place, where it is appended to the TASK column text. I considered extracting the size-suffix chain into a helper or an enum method. That would change more structure than this cleanup warrants, so I leave the ternary chain exactly as it is and only rename the variable.

Edge cases matter only in that nothing about them should move. The default of false for absent ids stays. The empty suffix for unknown sizes or a text-free setting stays. So does the kilometre comparison. The Finnish suffix strings are untouched. Because this is a rename of a private field and a local, no callers outside the class can break. I should still do a project-wide search for "Higlight" to catch the same misspelling elsewhere, for example in comments or other classes.

The same pass tidies naming in other places, outside this adapter. The DataUpdater tag drops a needless string concatenation. The IFragmentCallback javadoc parameter names are brought in line with what initFragment's arguments actually mean: a title and a refresh flag. The content provider's delete parameters get descriptive names. The widget's formatter loses its static-style "s" prefix, since it is an instance field. None of these should alter runtime behaviour either.

For testing, there is no new logic to pin down. What I want is confidence that behaviour is unchanged. A test on bindView could check three things. First, the subtitle still reads the task followed by the right suffix for each size when text is enabled. Second, there is no suffix when text is disabled. Third, an event within the configured distance is bold, and one outside it, or missing from the map, is not.